The top-up-to-trading screen no longer builds against the reorganized app code. Its formatting helpers and KYC limits have moved to new packages. The amount formatter now uses different parameter names. The toolbar base fragment now takes its view model through a method instead of an overridable property. Other code also needs to reach this screen's binding, view model and preset amounts. Please bring the fragment in line with the new structure. Balances, hints, limits and the preset buttons should keep showing amounts with their currency, and the screen should behave as it does today.

Today the fragment imports convertByRate and formatAmount from a bare format package and KycLimits from a bare kyc package. It declares binding as private and overrides a viewModel property from ToolbarFragment. Every formatted amount goes through formatAmount with named arguments minFractionDigits, maxFractionDigits and copyToClipboard. None of that matches the shared code any more. The helpers now live under app.extensions, KycLimits lives under app.kyc, and ToolbarFragment asks subclasses for their view model through createViewModel(). The sibling screens, such as the trader details, crypto wallet and trading account fragments, are moving the same way.

For the view model I follow what the other fragments do. I keep viewModel as a plain property delegated to Koin's viewModel(), drop the override, and implement createViewModel() by returning it. That keeps the lazy Koin lookup and satisfies the new base-class contract. I could make createViewModel() resolve a new instance itself, but that risks two instances if other code also reads viewModel, so returning the delegated property is the safer match. binding and viewModel lose their private modifier because other code needs to reach them. That is probably the template buttons' listener, which I should confirm still compiles against these names.

The formatter rename is the part that needs care. minFractionDigits maps to minDigits and maxFractionDigits maps to digits. The call sites that passed copyToClipboard = true now pass showCurrency = true. The bare calls that gave only minFractionDigits and a currency are the hint under the amount field, the limits bottom text and the four preset button labels. I don't want to lean on whatever default showCurrency has in the new signature. These strings are meant to read as money in the selected account's currency, so I pass showCurrency = true explicitly everywhere. The fiat branch in the spinner balance keeps its rule: two fixed decimals for fiat, and zero to eight digits for everything else. isFiat now needs an explicit import from app.extensions, and I also import moneyAmount and setCurrency from app.pay.

The preset amounts of 50, 100, 500 and 1000 stay private. I expose them only through the getters TEMPLATE_AMOUNT_1 to TEMPLATE_AMOUNT_4, which are the names the template buttons' listener reads. They are getters, not copied values, so the buttons and whatever reads them can't drift apart. updatePresetButtons keeps labelling the buttons from the same private fields.

Edge cases: the toAccountNumber text keeps its leading comma, and the balance there still formats with the account's own currency. In the fallback branch that picks a converted amount or BigDecimal.ZERO, the currency still comes from args.account, not from selectedAccount. I leave that as it is. Nothing in the validity logic, conversion or navigation changes. The code after the imports should be untouched apart from the formatter arguments, the visibility of binding and viewModel, the new createViewModel() and the TEMPLATE_AMOUNT getters.

A test should check four things. The preset button labels and the minimum-amount hint render with the currency for both a fiat and a non-fiat account. The spinner balance shows exactly two decimals for fiat and up to eight for crypto. The TEMPLATE_AMOUNT getters return 50, 100, 500 and 1000. createViewModel() returns the same instance as viewModel. A quick check that the sibling fragments build against the same ToolbarFragment change is worthwhile too.